The recommended book list screen ("推荐书单") no longer builds against the current shared library. It still looks up colours, the list view id and its layout through the old resource-holder class. It also uses the loading helper's old listener API: a nested listener type with a reload callback, and a "finish loading" call. The library has dropped all of these. The screen needs to compile and behave as before. Retrying should fetch the list again, and a loaded response should bring back the content view. It is one of several list screens being moved to the same API.

Today `BookListArrActivity` gets its resources through `AppResources`. That covers `AppResources.Colors.white` and `gray_3` for the title bar, `AppResources.Id.bookListViewId` for the RecyclerView and `AppResources.Layout.activity_booklist_arr` in `onCreate`. It builds its `LoadUtil` with an anonymous `LoadUtil.LoadListener` whose `onReload` calls `loadBookList()`. When `onBookListLoaded` fires, it calls `loadUtil.finishLoading()` first and only then checks `response.isSuccess()`. The library now exposes the generated `R` class, a top-level `LoadUtilCallback` with `onRetry`, and `showContent()` on `LoadUtil`. So this file breaks on every one of those references.

The fix is a straight move to the new names, with no change in behaviour. `R.color.white`, `R.color.gray_3`, `R.id.bookListViewId` and `R.layout.activity_booklist_arr` replace the `AppResources` lookups one for one. The callback becomes `new LoadUtilCallback()`, and `onReload` becomes `onRetry`, which still just calls `loadBookList()`. `finishLoading()` becomes `showContent()` at the same spot. I could keep a small local wrapper that maps the old names onto the new API, but the sibling screens (`TaskStudyRecodersMainActivity`, `ReadBarrierListActivity`, `ProjectListActivity`) are being moved straight to `R` and `LoadUtilCallback`. A wrapper here would only leave an odd one out. The title bar in this file already uses `setBackgroundColor` and `setTitleColor`, so only the colour arguments change.

The ordering inside `onBookListLoaded` matters and has to stay as it is. The content view is restored before the success check, and on an unsuccessful response `bookList` keeps its old value. A failed refresh therefore keeps showing the last good list, as the existing comment says. The comment on the callback says reload and refresh make the same full request and ignore the refresh direction. I still need to check that the `onRefresh` override in the anonymous class matches the signature `LoadUtilCallback` declares. That is probably `onRefresh(LoadUtil.LoadUtilRefreshLayoutDirection)`, as in `ReadBarrierListActivity`. I also need to check for any other old listener method names left in the class.

A test should pin down a few things. Triggering retry through the callback issues one `loadBookList()` request. A successful response calls `showContent()` and replaces the adapter's list. An unsuccessful response also calls `showContent()` but leaves the earlier list unchanged. Beyond that, the activity should inflate `activity_booklist_arr` and find `bookListViewId` without crashing.